Choosing a language on the language screen does not make the hint screen follow that language's own levels file. After a normal first start, picking Italian saves "It" as the language, but hints still behave by the default rules. Italian is the only levels file that lets coins go below zero, so a player with 4 coins still has 4 after using a hint. Separately, on a phone-sized screen every flag on the language screen needs a real height, must scroll fully into view, and the reset and back buttons must stay reachable.

The existing test, aLanguageWithItsOwnLevelsFileUsesItsRules, hides the bug. It writes "Language" = "It" straight into prefs and later sets "Languageit" to true by hand. A real user never does either. The hint code probably checks a per-language flag such as "Languageit" before it loads that language's levels file. The first-start block in MainActivity writes "Default_locale", "Json_num" = 6 and "FirstStartDone", but none of those flags. So on a real install no language ever counts as having its own file. My fix is to have MainActivity's first-start block also set Languageen, Languagees, Languagept, Languagede, Languagefr and Languageit to true. Those are the six languages that "Json_num" already announces, and the comment there should say the hint screen reads these values too. Setting the flag later, when a language is picked, would also work, but it spreads first-run setup across two screens. It would also leave hints broken for anyone who never opens the language screen.

I am rewriting that test to follow the user's path. It starts with 4 coins and checks that a hint leaves them at 4. Then it sets up MainActivity, opens Language and clicks the sixth language button. It asserts "Language" is "It", and a second hint should leave -6. That checks the first-start write and the button's saved value together, and it no longer fakes the language prefs.

The second test runs under a w360dp-h640dp-xhdpi qualifier with "Json_num" set to 6. It opens Language visibly and treats the parent of button_layout as the scroll view. For each flag it checks the height is above zero, scrolls to the top of the flag's grandparent, and checks the flag's visible rect matches its full height. At the end it checks reset_button and back_button are visible. If this fails, the language layout probably needs a look too.